When a reader has notifications turned off, the app's reminder prompt (for example, right after adding a book to the shelf) is a plain system-style alert. The app has its own designed notification-permission prompt, and that prompt should appear instead wherever the screen can host it. The plain alert stays as the fallback on screens that cannot host it. Tapping the prompt's button should still open the app's notification settings and report the confirmation.

Today `ReminderHelper.showReminder` handles the already-enabled case first: it calls the listener's `onConfirmed` and returns. In every other case it builds an `AlertDialog` directly, so the app's own `PermissionNotificationDialog` is never used for reminders. I want to try that dialog first when notifications are off. I map `scene == 1` (the shelf action) to its add-to-shelf scene and every other scene to the generic enable scene. The open action is `ReminderHelper::openNotificationSettings`, and the confirm callback is the listener's `onConfirmed`, or null if there is no listener. The call `showWithCallbacks` returns whether the dialog could be shown. If it returns false, I fall through to the existing `AlertDialog` path unchanged, so screens that cannot host a fragment still get a prompt.

This change also needs the dialog's tracking call to use `sendElementEvent` and a `NOTIFICATION_PERMISSION` element in `PayConstants`. A Robolectric test should pin the behavior down. With notifications disabled, scene 1 shows the fragment under its tag without firing the listener. Clicking `to_open_simple` then starts `ACTION_APP_NOTIFICATION_SETTINGS`, fires the listener exactly once, and dismisses the dialog.